The life index card leaves out the car limit entry when a city's carLimit list holds exactly two items, even though the second item is there to show. It should appear whenever the second entry exists. Today cities with exactly two entries quietly lose that information.

In the binder for the life index item, carLimitData starts as null. It is set to carLimit.get(1) only when cityWeather and carLimit are non-null and carLimit.size() is greater than 2. The code only ever reads index 1, so the real precondition is a size of at least two. The stricter check drops a valid entry for lists of exactly two. The comment next to it states the three-or-more rule as if it were intended, but I see no reason in this code to require a third element.

I am changing the bound to size() > 1, which is the smallest check that makes get(1) safe, and rewriting the comment to match. Lists with zero or one entries still pass null to innerAdapter.setData, as before. It still needs a look whether innerAdapter handles a non-null car limit for two-entry cities the same way it does for longer lists. A test should cover lists of size one, two and three, and a null carLimit. Only the size-one and null cases should give null.